The chat test helper that opens the conversations list taps the messages button in the navigation menu header while that menu is still closed. It should act on the menu the way a person would: open it first, then close it after the list shows. This keeps the test's interaction realistic.

Right now conversations() in ChatJobsTest signs Anna in, opens the event in MainActivity, waits for the first fragment, and then clicks R.id.messages_button straight away. That button lives in the drawer's menu header, so the click reaches a view inside a drawer that was never opened. A real user can't do that, and the test probably passes only because the click helper ignores whether the header is on screen. I want the helper to open main.drawerLayout at GravityCompat.START before the click and close it once the ConversationsFragment is showing. That way later steps, such as showing("Anna & Ben"), run with the drawer shut, the same as after a real tap.

I'm passing animate = false to openDrawer and closeDrawer rather than using the plain overloads. The drawer animation doesn't run in this test environment, so an animated open could leave the drawer half open and the test would have to wait on it. The only other changes are the GravityCompat import and the doc comment. The doc comment should say why the animation is skipped.